The screen launchers in IntentLauncher mark their parameters with annotations imported from m.c.a.d_2 and m.c.a.e_2. These names are unclear, and tools and readers cannot recognise them as nullability markers. The Context parameters of startGameOrderChangeActivity and startPreviousChatActivity, and the varargs targetGameCodes of the character-select launchers, should carry the standard JetBrains NotNull and Nullable annotations. IDE and Kotlin nullability checks then apply, and the file matches the other classes in the package that are being moved to the same names. Method signatures and behaviour must stay as they are.

Right now IntentLauncher imports two annotations, d_2 and e_2, from the package m.c.a. Two methods put d_2 on their Context parameter: startGameOrderChangeActivity and startPreviousChatActivity. Four methods put e_2 on their trailing String... targetGameCodes: startCharacterSelectMode, startCharacterSelectActivity, startCharacterSelectForCharacter and startMultiCharacterSelect. From how they are placed, d_2 is probably a not-null marker and e_2 a nullable one. That reading fits, because the character-select chain passes null as sourceCharacter in startCharacterSelectMode, and targetGameCodes is optional.

The need is readability and tooling. The IDE and the Kotlin compiler only understand nullability through the names they know. An annotation with an unclear name gives no warnings and no platform-type help. Other files in the package are moving to org.jetbrains.annotations.NotNull and Nullable, and their Kotlin-runtime helpers are moving to Intrinsics, Lambda and Function1. So the consistent fix here is to import NotNull and Nullable and swap each usage one for one. I could define local annotation types or use androidx.annotation instead, but that would split the project's conventions. The other classes have already settled on the JetBrains names.

These annotations are only metadata. Swapping them changes no bytecode behaviour. The isThrottled calls, the intents and the startActivity calls stay as they are. The edge cases to watch are the varargs methods. Nullable on a String... parameter applies to the array itself, which matches the idea that callers may pass no codes or null. I should keep that meaning and not tighten it to NotNull, or Kotlin callers that pass null would stop compiling. I should also make sure that m.c.a is no longer imported anywhere in this file once the swap is done. Whether other files still use d_2 or e_2 needs a look before that package can go.

For verification, the project has to compile with org.jetbrains.annotations on the classpath, which it probably already has since the other files depend on it. A simple check should confirm that startCharacterSelectMode still accepts a null or empty targetGameCodes and still reaches startCharacterSelectActivity with requestCode -1. It should also confirm that the throttled launchers still return early when isThrottled reports a repeat tap.